Printing a label with an empty headline fails instead of producing a label. A headline should be optional. When it is blank, the label should still print its address lines in their usual positions, with nothing drawn in the headline area.

Right now the print path always builds an AttributedString from this.headline. It then adds UNDERLINE and a 40-point Serif FONT across the whole text and draws it at 15, -250. When the headline is an empty string, AttributedString.addAttribute rejects the zero-length text with an IllegalArgumentException. Drawing an empty iterator through g2.drawString would probably be rejected as well. So the whole page fails before any address line is drawn.

The simplest fix is to guard the attribute setup and the drawString call with a !this.headline.isEmpty() check. I don't want to substitute a placeholder such as a single space, because that would draw a stray underline. The AttributedString can still be constructed, since an empty one is accepted. The address lines keep their fixed offsets starting at -190 and their Arial 50 font, so skipping the headline leaves a gap rather than shifting the layout. A null headline is a separate case that this guard doesn't address. Tests should print once with an empty headline and expect no exception, and print once with a headline to confirm it is still underlined and drawn at -250.